Logging calls across the codebase pass bare numbers such as 3 and 5 as the log category to LogWrapper, for example in the member-size dump of SerializationUtils. Nobody can tell from the call site which subsystem a number means, and typos go unnoticed. Each call should name its category, so logs are readable and reviewable.

Today printMembers in SerializationUtils writes its separator lines and its per-field and per-entry "sizeof" traces through LogWrapper.trace(5, ...). Elsewhere the same pattern appears: CTI code such as EventTimerManager and the state machine uses 3, and MenusManager uses 5 for its JSON dump. The literal only makes sense if you already know what the integer maps to. LogWrapper now exposes named categories, so I'll replace 5 with LogWrapper.DEV_INTERNAL here, matching how MenusManager's level-5 debug becomes DEV_INTERNAL and the CTI classes' 3 becomes LogWrapper.CTI. I'd rather use the existing trace overload with a named constant than add a dedicated helper per subsystem, because the call shape stays identical and the change stays mechanical.

The behaviour must not change. That holds only if DEV_INTERNAL has the same value as the old 5, so I need to check its definition in LogWrapper before relying on it. The Hashtable branch, the field walk and the message text stay as they are. A test should assert that the traces still land in the category that 5 reached, with the same messages. A grep for remaining numeric first arguments to LogWrapper methods should find no call sites in the other files.